The recommend fragment on the home screen does not build. Its calls to the pull-to-refresh layout, the dialog builder, the bottom-sheet cart, the local broadcast manager, the page cache, the density helper and the preferences helper use names that those APIs do not offer. Its result callback also does not match the typed form that sibling fragments use. The fragment needs to compile again and keep its current behaviour: pull-to-refresh reloads the list and resets the cache, the spinner stops on success or error, the dialogs and cart sheet work, and the selected group's details are saved where other screens read them.

Today the fragment reaches into several libraries through short, unclear method names. It registers the refresh callback with refreshLayout.a(...) using an anonymous d_2 whose method is b(j). It stops the spinner with refreshLayout.e() and sends the home broadcast through LocalBroadcastManager's a(...). The NiceDialog chain is built with e(layout), a(20) and d(style), and the cart sheet is driven by bottomSheetLayout.d(), c() and a(view). None of these read as the libraries' public API. The sibling fragments are moving to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and setLayoutId, so I do the same here. I map each call to its named equivalent: setOnRefreshListener, finishRefresh, sendBroadcast, setLayoutId/setMargin/setAnimStyle, and isSheetShowing/dismissSheet/showWithSheetView. The imports move from the single-letter packages to api.RefreshLayout and listener.OnRefreshListener.

The project's own helpers also have drifted names. The cache reset calls dataCache.delete(), which becomes clear(). DensityUtils.dp2px becomes dip2px. The preferences calls change as well: setGId becomes setGroupId, setGroupImage/getGroupImage become setGroupAvatar/getGroupAvatar, setGroupAddress becomes setDetailAddress, and setGroupPhone becomes setMangerPhone, keeping that spelling because that is the accessor's name. One call deserves attention. onRecommendLabelResult currently stores the group name with setName, while saveGroupInfo stores it with setGroupName. Switching the first one to setGroupName makes both paths write the same key, which is what the readers of the group name probably expect. I should still check that nothing reads the old name key.

The result callback currently takes Object and casts it to RecommendLabelResult. Other fragments are changing to a typed getResult, for example GroupBuyResult, MineResult and ShareResult, so the base view contract is probably generic now. I type this one as RecommendLabelResult. The existing cast becomes redundant but harmless, so I leave it rather than widen the edit. I still need to confirm that RecommendPresenter's view interface is declared with that type parameter.

I considered wrapping the libraries behind small adapters so the call sites would not care about method names. That would be a new layer for a fragment that only needs its calls to line up with real APIs. The sibling fragments make direct named calls, so staying consistent with them is simpler and easier to review.

Some behaviour has to remain as it is. The refresh listener still calls loadRecommend with the group ids and tag, then resets the cache. The reset still happens inside the same try block, so if constructing the new DataCache throws an IOException, dataCache still points at the cleared instance. I am not reshaping that flow here. The spinner must finish on every path: onRecommendResult, showError and onRecommendLabelResult all call finishRefresh before branching on status. In the cart popup, the content view is still inflated before the showing/not-showing branch. The clear button and removing the last item still dismiss the sheet.

A test should check several things. A pull triggers exactly one loadRecommend with the stored group ids and tag, followed by a cache clear. finishRefresh is reached for a successful result, for a status-zero label result and for an error. saveGroupInfo writes the community id, group id, ids, name, detail address, avatar and manager phone through the renamed accessors. Toggling the cart shows the sheet when it is hidden and dismisses it when it is visible. The home broadcast is still sent after the group info is saved.